The match loading screen decides on its own whether the device has a small screen, using a private check inside the fragment. Other discover screens rely on shared device helpers instead. Several shared text-styling helpers and the special-event lookup on the account helper are also being renamed across the project, so this fragment's old calls will stop compiling. The screen should use the shared small-screen decision and the renamed helper calls. It must keep its current behaviour: keyword tips are styled the same way, and plain tips still get no button, padding or background.

Today `MatchLoadingFragment` builds each tip in its holder setup. It sets the text, gives the keyword spans a background sized 43 by 18 dp through `SpannableUtil.applyPrimeIconsWithSize`, and then runs `SpannableUtil.applySpannable`. It hides the action view and strips the padding and background when the key is empty, when it equals "GIRLS_SUCCESS", or when a private `isSmallScreen()` reports true. That method reads `getResources().getConfiguration().screenLayout`, masks it with `SCREENLAYOUT_SIZE_MASK`, and compares the result to `SCREENLAYOUT_SIZE_SMALL`. In `onViewCreated` it asks `AccountInfoHelper` for the special event through `fetchSpecialEvent`.

The need is consistency. The names on `SpannableUtil` are changing project-wide: the dialogs move to `highlight`, `highlightPart`, `adjustSpanSize` and so on. This fragment has to follow, or it breaks. The keyword-background call becomes `applyKeywordBackground` with the same drawable and dp sizes, and the formatting pass becomes `formatText`. The account lookup becomes `getSpecialEvent` with the same `SimpleCallback<SpecialEvent>`. Device-class decisions elsewhere, such as low-end and store availability, are moving into `DeviceUtil`. The small-screen check is the same kind of question, so the fragment should call `DeviceUtil.isSmallScreen()` rather than keep its own copy. Then the private method and the `Configuration` import can go.

I could keep the private helper and only rename the spannable calls, which is the smallest edit. But then the screen-size rule lives in a fragment, where no other screen can reach it and it can drift from the shared helpers. One thing I still need to check is that the `DeviceUtil` version means the same thing: Android's small size class taken from the configuration, not some dp or pixel threshold. If it differs, tips on some mid-size devices will silently lose or gain their button. It takes no context, so it probably reads the application's resources rather than the fragment's. That should be fine, but it depends on configuration changes being reflected there. I also want to confirm that the renamed spannable methods keep the same argument order, so the 43 by 18 sizes don't get swapped.

A test should pin down three cases: a tip with a non-empty key, other than "GIRLS_SUCCESS", on a normal screen keeps its action view and background; the same tip on a small-size configuration loses them; and an empty key or "GIRLS_SUCCESS" always loses them. It should also check that the special-event callback still returns early when `binding` is null, and that `pendingSuccess` is still reset after view creation.